Every network call and embedded web page in the app and SDK goes straight to whatever absolute URL the calling code holds: ECG uploads, firmware and bin-file downloads, playback downloads, the help page, the novice guide and the red-packet web views. There is no single place that decides which server they reach, so a test or private deployment cannot be targeted without editing each call site. All outgoing HTTP requests and web-view loads should resolve their address through one shared, configurable server setting. The upload validation code should also follow the current camelCase names of the error messages class.

In the ECG upload helper, the `uploadEcg` path runs a long chain of checks on the user info, the global card and app settings and the ECG number. Each failed check calls `uploadFailNotyfy` with an `ErrorMessages` code and message and then returns. If every check passes, the helper looks up the serialized ECG data for the number and then builds a multipart request whose `.url(requestURL)` is the raw string. Other call sites behave the same way: OkHttp uploads, the `HttpURLConnection` downloads for firmware and bin files, the playback download, and several `WebView.loadUrl` calls. None of them has a hook for rewriting the host, which is why the app cannot be pointed at a different backend.

I want one rule, applied at the last moment before a URL leaves the process, to decide the final address. So I will wrap every outgoing address in `ServerSetting.url(...)`: the `Request.Builder` url here, the `URL` constructors in the download threads, and the strings handed to `loadUrl`. I could instead change `ApiUrls` so it builds addresses from a configurable base. I won't, because many URLs do not come from there: the firmware and playback download links probably come from server responses, and the web views receive their addresses through intents. Wrapping at the point of use covers all of these in the same way.

The sites differ slightly. In `RPWebViewActivity` the URL is reassigned inside the non-empty check, so the offline retry path should reuse the rewritten value, and an empty URL never reaches the wrapper. In `KnxSDKHelpActivity` I wrap the result of `ApiUrls.getHelpUrl()` rather than changing the getter, so other callers of the getter keep their current value. Whatever `ServerSetting.url` does with an input that is not a full absolute URL, or that already points at the chosen host, still needs a look there; the call sites should not have to care. Several files need the new import, including modules outside this package such as the red-packet UI, so that module has to depend on the settings package.

The same file also moves to the camelCase names in `ErrorMessages`, which now expose fields like `userNameCode` and `userNameEmpty`. Most renames map one to one. Three need care. The old `ECG_CARD_NO_CODE_ALT` and `ECG_CARD_NO_CODE` both become `ecgCardNoCode`. The urgent-phone checks switch from `URGENT_PHONE_NUMBER_CODE` to `urgentPhoneTooLongCode`, which the hospital check also uses. And `NO_ECG_DATA_MSG_ALT` becomes `noEcgDataMsgAlt`. I should confirm in `ErrorMessages` whether the merged constants had equal values, because otherwise the codes callers see will change.

Some existing oddities carry over unchanged: the app-id checks report `ecgCardKeyCode`, and the app-secret checks report `appIdCode`. In the urgent-phone checks, the length check reports the format-error message and the pattern check reports the too-long message. These look wrong to me, but fixing them is a separate, caller-visible change, so I will leave them for their own review rather than fold them into a rename.

For tests, the most direct check is to start an activity and assert that the web view's last loaded URL equals `ServerSetting.url` applied to the source address. The red-packet common-problems page (`webview_from` 1003) suits this under Robolectric, and the test should also check that its title is still correct. I would like similar tests for the upload builders, asserting the URL on the built `Request`, and a test that a validation failure still reports the expected code and message after the rename.